Fragments build their lazy view-model holders through a project helper in AppUtils rather than the standard Kotlin lazy. Across the codebase the same job shows up under unrelated names such as createAnimationSpec and newLazyWithMode. That makes the intent hard to read and ties fragments to a catch-all utility class. DashboardTransactionsFragment should build its delegate with the standard Kotlin lazy, with the same mode and the same provider.

Right now the DashboardTransactionsFragment constructor assigns viewModel$delegate from AppUtils.lazy. It passes LazyThreadSafetyMode.NONE and a FragmentViewModelProvider wrapping a FragmentActivityLookup. I'm treating that helper as a thin pass-through to the standard lazy, but I still need to confirm it. The goal is to call kotlin.LazyKt.lazy directly with the same two arguments. The mode stays NONE, so nothing is resolved at construction, there is still no locking, and reads must stay on one thread. The adapter line doesn't change.

The helper is called under several misleading names, so I'm replacing each call in place. That includes newLazy, newLazyWithMode and createAnimationSpec in the sibling fragments, and the Kotlin fragments also call fragmentViewBinding through AppUtils rather than directly. Each of those files except SeviDashboardFragment needs its import swapped. SeviDashboardFragment still imports AppUtils, so I'll check whether it uses anything else there before touching it. A test should confirm the view model isn't produced until the first getValue and that later reads return the same cached instance.